The VIP privileges screen has two faults. Its permission-denied handler calls an unclearly named `ActivityCompat.J` where it means the standard rationale check. Its header setup uses `applyStyle()`, which doesn't match the white-theme header call used on other screens. Both should use the proper, consistent calls so the "open settings" dialog and the header look behave correctly.

In `onDenied`, `permanentlyDenied` is true only when the check returns false for every denied permission. The settings dialog asking for phone and SMS permission depends on that. The check is written as `androidx.core.app.ActivityCompat.J`, which is not the real AndroidX API. What is meant is `shouldShowRequestPermissionRationale`, so I'll call that directly with the same `none { … }` logic. That keeps the dialog for the "don't ask again" case. The same fix is going into other screens' permission handlers, such as the payment-method screen.

For the header, `header.applyStyle()` goes and `header.setWhiteTheme()` takes its place. That matches how other screens, such as the QR code page, are styling their header. I should still check that the header class defines `setWhiteTheme` and that nothing else calls `applyStyle`. A test should pin down two things. When every permission is permanently denied, the dialog shows. When any permission still allows a rationale, it does not.